The AR control class has redundant casts that trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Integer margins and move offsets are cast to int even though they already are ints. Geometry objects are cast to Geometry before being added to the tracking layer, though they are already subclasses of it. I want these warnings gone and the expressions easier to read. Behaviour must not change: stored margins, screen offsets and the tracking-layer IDs have to come out exactly as they do now.

Right now, when an AR button is registered, the class divides nLeftMargin and nTopMargin by Math.max((int)density, 1) and adds the results to nArLeftMargin and nArTopMargin. The two move-handling blocks do the same with dArMove_End_X_In and dArMove_End_Y_In to get dScreenXDis and dScreenYDis. Every one of these expressions has a leading (int) cast. The test-drawing routine builds a GeoText, a GeoCircle and a GeoPoint and passes each to mTrackingLayer.add through an explicit (Geometry) cast. The last of those calls returns nGeoPntID.

The (int) casts bind tighter than the division, so they only convert the left operand. These operands must already be int, because after the cast is dropped the results still go into int locals and the integer margin lists. So the casts convert nothing. The (Geometry) casts are upcasts from subclasses, which the compiler does on its own. All of this is noise that warns and hides what the code really does. The one cast that matters is the (int) on density inside Math.max. It sets integer division and the floor of 1, so it stays.

I considered rewriting the divisions more fully, for example pulling the repeated Math.max((int)density, 1) into a local. I'm keeping this to cast removal only, so that the result is plainly the same expression and easy to review. The dScreenXDis and dScreenYDis values are computed inside their blocks and not used there. Changing that is a separate question, and I'm not touching it here. Nothing outside this class needs to change, since no signatures move. I should still check whether mTrackingLayer.add has overloads that the removed cast might have been choosing between. If the argument type now matches a more specific overload, a different method would be called.

A test should pin the arithmetic that must survive. With density below 2, including below 1, the divisor is 1 and the margins are stored unchanged. With density such as 2.5 or 3, the divisor is the truncated value and the quotient is truncated too. Negative margins or offsets should truncate toward zero as before. For the tracking layer, the test should confirm that the three geometries are still added under the tags "addGeoTestTest", "addGeoCircle" and "addPoint", and that nGeoPntID still receives the value returned when the point is added.